The gift list breaks if the first page comes back empty or fails and a later page then returns items. Those items are never shown, and a failed load still advances the page counter, so a page gets skipped. Pagination should stay reliable when replies are empty or fail.

Right now setListData builds the GiftListAdapter over the shared listGiftModels only when page == 0. Every other page appends through the existing adapter. The comment there even assumes a non-empty page 0 reply arrives first. If page 0 is empty (only the "暂无数据" toast shows) and a pull-up then brings items for page 1, adapter is still null and those items have nowhere to go. Separately, when checkJsonCode rejects a reply, page has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed.

The fix is to build the adapter when page == 0 or adapter == null, so whichever page first returns items sets up the list. In the failure branch I decrement page, guarded by page > 0, so the failed page gets requested again. I should check where page is incremented to confirm that this decrement matches it. A test should cover three cases: empty page 0 followed by a non-empty page 1 renders the items, a failed page 2 is retried as page 2, and page 0 never goes negative.